In the home screen fragment, the list that backs the fullscreen video row is named `listRightVideos`. The name no longer says what the list holds and sits oddly beside its neighbours `recyclerViewFullscreen`, `fullScreenAdapter` and `loadFullScreen`. Anyone reading the fullscreen setup or the load callback has to work out that "right videos" means the fullscreen row. I'd like the field renamed so its name says it feeds the fullscreen row, with the doc comment kept in step. Behaviour must not change: the row should still start empty, load, shuffle and refresh exactly as it does now.

Right now `listRightVideos` is a field of `HomeFragment` with an `ArrayList<VideoItem>` type. `setupFullscreen` shuffles it, hands it to the `FullScreenAdapter` constructor, clears it and calls `loadFullScreen(url)`. The loader checks whether its size is zero before it shows `fullscreenloader`. The network callback then appends a shuffled batch and calls `notifyDataSetChanged`. The adapter gets the very same list object, so clearing it and appending to it is how the row gets filled. The only problem is the name. "Right" gives no hint of the fullscreen row, while everything around it uses "Fullscreen" or "FullScreen".

I'm renaming it to `listFullscreenVideos` to match `recyclerViewFullscreen`, the wording the file already uses most for this row. Every use is private to the fragment: the declaration, the shuffle, the adapter construction, the clear, the size check and the `addAll`. The Javadoc on `setupFullscreen` mentions the field by name, so I'll update it too, or it will point at a field that no longer exists. I won't touch the order of calls or the shared-list design. That includes the shuffle before the clear, which does nothing because the list is cleared right after. Restructuring that belongs in a separate change from a pure rename.

Because the field is private, no other class should refer to it. Still, I'll search the project for the old identifier in case it turns up in strings or comments, for example in logging. No test should need to change. A quick manual check is enough: open the home screen, see the loader appear while the list is empty, then see the fullscreen row fill with videos once the request returns.